The `replaceExtension` helper in ArteaMain has a needless temporary result variable and a vaguely named array, and the page-count line in the loading code has a stray double semicolon. The wanted outcome is tidier, easier-to-read code with unchanged behaviour.

Today `replaceExtension` declares `resultString` as null, fills `aString[0]` with the part of the path before the last dot only when `lastIndexOf(".")` is greater than zero, then assigns the conditional result to `resultString` and returns it. The temporary does nothing, and `aString` says nothing about its role. I'll rename the array to `parts` and return the conditional expression directly. I'm keeping the two-element array rather than turning it into a single local string, so the change stays minimal. Behaviour must not move: a path with no dot, or a dot only at index 0, still gives an empty string, and otherwise the stem plus `newExtension` comes back.

Separately, `numberofpagesbuffer` ends in `;;`. It's harmless but sloppy, so I'll drop the extra semicolon. Tests should pin `replaceExtension` for "a.txt", ".hidden" and "noext", plus a name with several dots.